When I edit or delete a material from the edit list and then come back to it, the list still shows the old data. The edited row keeps its old values, and the deleted row is still there until the screen is reopened. The list should show the table as it is now whenever I return to it.

EditMaterialActivity calls getMaterialData once, in onCreate, before it wires up the radio buttons. After that the list changes only when a sort button is tapped. An edit or delete screen launched from this list changes the database. When the user comes back, the activity is resumed, not recreated, so the list is stale. A new edit/delete form is being added that makes this visible.

I'll move the getMaterialData call from onCreate into onResume, ahead of the adView handling. onResume also runs after onCreate on first launch, so the first display still happens. Keeping the call in both places would query twice on launch. MaterialListActivity gets the same treatment. There, my_type must still be read in onCreate, because getMaterialList calls equals on it.

One thing still needs a look: whether a refresh keeps the sort order the user picked with the radio buttons. A test should edit and delete a row, return, and check that the list matches the table.